After a configuration change such as a rotation, the home screen's message tab should still hold exactly one conversation list. It probably ends up with a second list stacked over the restored one, which wastes work and can leave a stale list on screen.

When DebugHomeActivity is recreated, the fragment manager restores HomeMessageFragment together with its child fragments. My guess is that the tab adds its session list to getChildFragmentManager() every time its view is built. If so, the restored child and a freshly added one sit side by side, and getFragments() on the child manager reports two. I still need to confirm where HomeMessageFragment does this. The fix belongs there: add the list only when no child is already present. That means looking it up by container id or tag and skipping the add when it is found. I prefer this to gating on savedInstanceState being null, because the lookup also covers a view that is rebuilt without a saved state, for example when the tab is re-attached.

The test in HomeTabsTest should build the home activity, call setup and then recreate, find HomeMessageFragment, and assert that its child fragment manager holds exactly one fragment. The existing conversation checks that follow should keep passing: the list opened through open() still shows the two sessions.